The null-safe equality helper is called through the opaque name `o62` in `LogBuffer.append` and across many other classes. This makes equality checks hard to read and review. Every call site should refer to the helper by a descriptive name, and behaviour must stay exactly the same.

In `append`, two comparisons go through `o62.c`. The first checks the incoming `zs4` value against the one held in `head.W`, passing null when `head` is null. The second checks the new text string against `currentText`, which can also be null. The helper acts as null-tolerant equality, and the rest of the method branches on these results. The only problem is readability: nothing about `o62` says what it does. The same helper appears in equals methods, lookups and UI conditions elsewhere, so renaming it at the call sites is better than adding local wrappers or replacing it with `Objects.equals` here and there. A piecemeal swap risks small differences in meaning.

I rename the holder to `KotlinIntrinsics` and leave the method `c` and its arguments as they are, so semantics cannot drift. Comments that name the helper, such as the ones in `OutputResult` and `CatalogViewModel`, need the same update. The `g` call in `LadderRetryCoroutine` moves along with it. Tests should confirm that `append` behaves the same when `head` is null, when the values are equal, and when only the text matches.